Changing the profile picture from the personal info screen does not reliably end with a new avatar on the user's profile. The path is: open the avatar chooser, pick an image from the gallery, crop it, upload it, and save the result to the user record. The upload step gives no clear success, so the saved avatar never reliably points at an uploaded image. The whole avatar flow should work, and there should be a regression test that walks through it and checks that the stored avatar ends up referring to an uploaded avatar image.

The Qiniu uploader builds its UploadOptions with null for the parameter map, which is the first argument, while the progress handler is supplied as the fourth. My guess is that the SDK, or the code around it, assumes a non-null map when it assembles the request. A null there could break the upload or leave the callback silent, and then the avatar never gets saved. Passing an empty HashMap keeps the same meaning of "no extra params" without the null. I prefer that to null checks scattered around the SDK call. The upload signature and the callback contract stay the same.

The bigger piece is a test that exercises the real user flow, not just the uploader alone. The existing MeSettingsTest already launches activities with Robolectric, calls settle() and reads the current user through mine(). The new test opens PersonalInfoActivity, taps layHeadShow, and taps avatar_select_gallery in the dialog, which it finds through ShadowDialog.getLatestDialog(). It then takes the next activity started for result.

There are no gallery or crop apps under Robolectric, so the test acts as both. It writes a tiny 8x8 JPEG into the cache dir and returns its file Uri as the pick result. From the crop intent it reads the MediaStore.EXTRA_OUTPUT Uri, creates the parent directories, and copies the image there, the way a crop screen would. Then it returns RESULT_OK.

The upload and the profile save are asynchronous, so a single settle() is not enough. The test polls settle() and mine().getAvatar() against a deadline of about 8 seconds. It asserts that the avatar contains "avatar_img/", and uses the avatar value as the failure message so a timeout shows what was actually saved. Matching on that key prefix pins down the important part, that the saved avatar is the uploaded key and not the local crop path, without tying the test to a timestamp or random name. One more thing to check is that the crop output directory may not exist yet in a fresh test sandbox, which is why the test creates it.